Importing an existing document into the document editor fills the status combo and the date field from the wrong document values. The document class's accessors have been reorganised, so the editor now reads something other than the status, the shipping date text and the shipping date. The import should show the document's real status and shipping date again. The editor also needs a customer ID text field next to the number and name fields.

In the import branch of `DocumentEditor`, the status comes from `findResumePoint()`. It is passed to `statusCombo.setSelectedItem` and also matched by `toString()` against each `ReferenceStatus` in `referenceStatuses` to pick an index. The date field takes `cellTypeOrdinals()` when that string is non-empty. Otherwise it falls back to `getPhotoColumnList().getTime()`, but only when that value is greater than `DateUtils.minDate`, and then formats it through the five-character `AppSettings.dateFormat` pattern. After the accessors moved, the status now comes from `cellTypeOrdinals()`, the shipping date text from `getShippingDateText()`, and the date object from `toJson()`. These names are unclear but are what the document type now exposes, so the old calls read the wrong data.

I could add compatibility wrappers on the document class. However, `SalesDocumentPanel` and `DocumentEditFrame` are being moved to the same accessors, and `DocumentEditFrame` also changes its type lookup. I'd rather keep all the editors calling the document the same way. The control flow stays as it is: the text wins when non-empty, the date fallback still needs a value strictly above `minDate`, and the status still breaks on the first matching name. A null status would still throw from `toString()`, the same as before.

Separately, the constructor creates `customerIdField` with 20 columns, alongside `numberField` and `nameField`. Its layout placement, load and save still need a look. Tests should cover four cases: a document with shipping date text, one with empty text and a valid date, one whose date is at or below `minDate` (the field stays untouched), and correct status index selection.